The abstract helper that signs in and picks a patient for the user-job tests is named like a runnable test class, which misleads readers and may trip test discovery that matches class names ending in "Test". It should carry a name that marks it as a shared base, and the home tests should read cleanly.

Right now HomeTest, and SettingsTest too, extend UserJobTest. That is an abstract class built on JobTestBase which provides signIn() and patient selection, yet its name ends in "Test" the same way the real test classes do. Gradle or IDE filters that pick up classes by the "*Test" pattern probably treat it as a candidate, and a reader scanning the folder cannot tell it from a test. I'm renaming it to UserJobBase, which matches how JobTestBase is named, and pointing both subclasses at the new name. I'll keep it abstract and leave its methods unchanged, so behaviour doesn't move.

While I'm in HomeTest I'll also replace the inline fully qualified androidx.test.platform.app.InstrumentationRegistry call with an ordinary import. That is the call that resumes home after the health refresh. The assertions stay the same. The existing home and settings tests should still pass against the renamed base, and any other subclasses still need a look.